The logging calls across the app pass errors and extra data to ZLog under whatever argument names each call site happened to use: exception, e, metaData, metadata, segmentMetaData, params, extraInfo, customData, team. The logger's parameters are being standardised on throwable, contexts, extras and teamTag, so callers using the old names no longer line up with it. The booking flow and the other callers should report the same errors with the same data under the unified names, keeping every exception and map intact.

In this booking service every ZLog.e call passes its error as exception and any data under metaData or segmentMetaData. These are the approved-procedure null case, member id resolution, the GqlCreateBookingStateException branch, the BookingCreateException branch, the missing post-booking data check, the null default booking state, and the generic booking error. Other callers of the logger used their own names for the same ideas. The logger is moving to throwable for the error, contexts and extras for the two kinds of attached data, and teamTag for the team. Any call site that still uses an old named argument will stop compiling or end up out of step with the new shape.

The fix is to rename the arguments at each call site and leave the values exactly as they are: same exception objects, same keys, same strings. The messages, the booking_state and gql_errors_list entries, and the is_reschedule flag all stay. I considered keeping overloads on ZLog that accept the old names. Several parameters have defaults, though, so those overloads would probably clash or become ambiguous, and the old, inconsistent vocabulary would live on. A single vocabulary at the call sites is cleaner.

The mapping of the old second map is not mechanical. In the GqlCreateBookingStateException call, metaData becomes contexts and segmentMetaData becomes extras, so those two maps stay apart. In the post-booking data check, the segmentMetaData map with the appointment_id_missing, request_id_missing and is_reschedule flags is the only map, and it becomes contexts. I need to decide each case on purpose rather than by search and replace, and check what ZLog does with contexts versus extras so the flags end up where they are expected.

Calls that pass message as well, such as "default booking state is null" and "Error during booking. ", keep that argument unchanged. The rest of the project has to move in step: the interactors, presenters, interceptor and helpers use e, params, extraInfo, customData, metadata and team, and a few reportError calls pass the error and map by position and are worth switching to named arguments. The main check is that the project compiles. A useful test would capture what ZLog receives for one of these booking errors and confirm that the throwable, the contexts map and the extras map arrive unchanged under their new roles.